Reading the VAST model list is cluttered with explicit casts to VASTModel and VASTCreative wherever an ad's creatives, duration, companions or icons are fetched. The code should read these through properly typed collections, so that the casts and their imports are no longer needed and the call sites are easier to read.

Right now IconProgressTask.run takes task.view.mVastModel, fetches the entry at adCount and casts it to VASTModel. It then takes the creative at creativeCount, casts it to VASTCreative, reads getDuration and multiplies by 1000. The casts are there because the collections are probably declared raw or with an untyped element, so every reader has to assert the type itself. ProgressUpdateTask and ActionViewBuilderTask repeat the same pattern through VideoViewModelSurfaceView.getVastModels and getExtraVastModels. I could add a small helper that returns the current creative, but that would hide the real cause. Parameterizing the list declarations, along with getCreativeList and the accessors, lets the compiler carry the types, and each call site then drops its casts and imports.

The declaration side has to change as well, in mVastModel's field and the getVastModels, getExtraVastModels and getCreativeList signatures. That probably happens in other files I still need to check, and any other cast readers there need the same treatment. Behaviour must stay identical: the same indices are read, the duration is still scaled to milliseconds, and setMediaState(0) and the view-10002 check stay as they are. A test should pin down that the computed duration for a creative of, say, 15 seconds is still 15000, and that the project compiles without unchecked warnings at these sites.